In the cover carousel, scan results still add and remove games while the carousel is in favorites mode (wrapAround). A new game on the device appears among the favorites, and a game leaving a scanned folder can disappear from them. Favorites should stay exactly as the user set them. The cover carousel should ignore scan results in favorites mode, as the keyboard carousel should. In the normal mode, inserts and removals should keep working as they do now. The carousel should also use the shared GameEntry type that the other list adapters now use.

Right now CoverItemRunnable runs one scan result on the list's thread. Mode 0 inserts the entry and any other mode removes it. Both paths are gated only by com.bumptech.glide.c.D(context, entry), which is the folder check on the entry. Nothing looks at whether the adapter is in favorites mode. In that mode the favorites list therefore gains every freshly scanned game that passes the folder check. A removal scan can also drop a favorite. The adapter already carries a wrapAround flag for that mode, so I will add !wrapAround in front of the folder check in both branches. That way, neither the store nor selectedIndex is touched, and no notification goes out, when favorites are showing.

I could filter earlier, at the point where the adapter posts this runnable. But the runnable already holds the adapter and does the folder check there. Putting the mode check beside it keeps the whole accept/reject decision in one place. The keyboard carousel's runnable gets the identical guard, so both carousels behave alike. The check runs when the runnable executes, not when it is posted. A mode switch that happens in between is therefore respected.

The same pass moves GameEntry to app.gamedeck.model, as the selector and ItemUpdateTask do. The adapter's list field becomes store. The unclear a.d/a.e observer calls become notifyItemInserted and notifyItemRemoved. The adapter probably now extends RecyclerView.Adapter directly, like GameSelectorAdapter. I still need to check that CoverCarouselAdapter really exposes store, store.entries, wrapAround and those notify methods, and that store.insert and store.remove return positions.

Some edge cases must keep their current behaviour. A removal that returns a negative position means the entry was not in the list, so nothing is clamped or notified. After either operation, selectedIndex is clamped to [0, size-1], and an empty list gives 0, not -1. A test should pin these points. With wrapAround on, an insert and a remove both leave the entries, selectedIndex and the observer untouched. With wrapAround off and the folder check passing, an insert notifies at the returned position and keeps the selection in bounds. Removing the last item clamps the selection to size-1, and on an empty list to 0. Removing an absent entry sends no notification.